The reality-check prompt screen no longer compiles against the current feedback UI library. Parameter names on the feedback types it builds have changed. The affected types include the dynamic content, the user actions, the feedback screen's custom content slot and the reality-check view model. The prompt still needs to show time spent and money spent, with Continue and Log out actions, so responsible-gaming checks keep working for players.

This file builds the reality-check prompt. It wraps an OmegaRealityCheckPromptViewModel in a FeedbackDynamicContent. It also wires a Primary Continue action to prompt::confirm and a Secondary Logout action to prompt::reject. The calls use named arguments: toView, timeSpent, moneySpent, text, isEnabled and dynamicContent. The feedback library's parameters have been renamed. The same move shows up elsewhere: text became title, description became body, and onClick became onAction. FeedbackUserAction now takes title and enabled, FeedbackDynamicContent takes contentViewProvider, and the screen's slot is customView. So I rename those named arguments to match and leave the behaviour as it is.

For the reality-check view model, I drop the argument names and pass the two UIText values by position. That only stays correct if the constructor still lists time spent before money spent. I need to check that order, because two texts of the same type would swap without any compile error. onAction, header, onFeedbackDismiss and the string resources keep their current form. A test should confirm that the time-spent text uses sessionDuration and the money-spent text uses winLoss with the currency. It should also confirm that Continue calls confirm, and that both Logout and dismissing the prompt call reject.